Right now a user cannot clear a private chat's history from the friend's page. That page only offers pin, mute and chat search for the chat. We want a "清空聊天记录" option there, behind a confirmation. It should delete the chat both on the server and locally, so the old messages stop showing when the user goes back to the chat.

The friend detail view model holds the private chat's conversationId in its UI state. Pin and mute are wired through loadPosts and loadVideos, which read that id. Nothing deletes the conversation. ImRepository.deleteConversation already does this for the chat screen's ClearChatAction, so I reuse it and don't write a separate path. On success I set conversationId to null. The content composable only shows the settings block while an id exists, so the controls hide until a new chat is stored. On failure I emit ShowErrorMessage with the exception's message, or "操作失败，请重试" as a fallback. If there is no id, the call simply returns.

Beyond the view model, the screen needs an onClearHistory callback threaded into FriendDetailContent. A settings section wraps the existing management card and adds a confirm dialog. The chat route needs an entry to the friend page. A test should clear the chat from that page and check three things: the server's conversation list comes back empty, the settings disappear, and the old text is gone after navigating back.